When the text-to-speech fragment is destroyed, its speech engine keeps running and its broadcast receiver stays registered. Afterwards the fragment can still report itself as initialized, so locale queries return stale values. Destroying the fragment should release the engine and the receiver. It should also leave the state reporting that no engine is ready.

Right now onDestroy only calls super.onDestroy(). The TextToSpeech engine is never stopped or shut down there, and the broadcast receiver is never unregistered. That leaks the engine and the receiver along with the fragment. Shutdown does stop and shut down tts when it is non-null, but it leaves hasInit untouched. Anything gated on hasInit can therefore act as if a live engine exists. I want onDestroy to call Shutdown and then unregisterBroadcastEvent. The game may already have unregistered the receiver itself, and unregistering twice probably throws IllegalArgumentException, so I catch that and ignore it. I'd rather do that than track a separate registered flag that could drift out of sync with what the game does.

Inside Shutdown I clear hasInit, so that getAvailableLocale reports "" and setLocale reports 0 until getTTSInstance builds a new engine and its init completes. I update the comment to say this. A test should destroy the fragment, once with the receiver still registered and once after the game has unregistered it, and check that no exception escapes. After Shutdown, the locale queries should return the empty or zero values.